AdUtil carries some small bits of leftover code. In the container-setup path, a minimum screen width is computed and then never used, and the comment above it still says the value is logged or unused. Several findViewById results are also cast to ImageView or TextView even though no cast is needed. This adds lint warnings and makes the code harder to read. The task is to clean these up with no change in behaviour: the same logging, the same view lookups, and the same ad rendering.

When containerLayout is null or belongs to another context, the code reads the screen size with ScreenUtils.getScreenSize, keeps screenWidth and screenHeight, and logs them along with the pixel value of 1dp. It also computes minWidth as the smaller of the two, but nothing afterward reads it. The comment says so itself: the container fills its parent, so this size feeds no layout math. I will delete the minWidth line and its Chinese comment, and cut the English comment down so it only says the screen size is logged. I keep screenWidth and screenHeight, because the log lines still use them.

In the ad-binding code, mAdImg, mHandleTv, mTitleTv and mDescTv come from view.findViewById with an explicit cast. The generic findViewById returns T, so assigning the result to a typed variable is enough and the casts are noise. This relies on view being a View, and on the project compiling against an API level where findViewById is generic. The original code compiled with the casts, and the lint likely flags them as redundant, so that is probably true, but I should check that compileSdk is 26 or higher. I will not touch the ResourceUtils.getViewId lookups, the Glide call, or the interactionType mapping.

Nothing else needs to change. Since the work removes unused code and redundant casts, I don't see a new test adding much. A build plus a quick check of the existing ad render path should show the views still bind, and the ScreenSize log lines should still print the same width and height.